In CropDrawTemplate, the helper that adds one related-product image to a LinearLayout uses opaque local names. The parameter "juc" and the local "newContent" say nothing about what they hold, and the Javadoc repeats "juc". Readers have to trace the code to learn that one is a related product's identifier and the other is an image file name. Rename them so the method reads clearly, with no change in behaviour.

createAdd takes a string, encrypts it with Webservicerequest, and uses the result as the ImageView's tag. The Javadoc notes that DrawTemplate later gets this tag as its id. The method also passes the encrypted string to get.getRelatedImage with "RelatedProducts", strips "assets/images/" from what comes back, and builds a path under the app's data directory from it. So "juc" is really a related product's identifier and "newContent" is an image file name. Neither name says so, and the Javadoc's "encoded juc" only repeats the unclear one. I'll call them relatedId and imageName. Those names describe what the values are, not how they are encoded, so they stay accurate wherever the encryption happens.

This is purely a local rename: the parameter, the local variable, and the Javadoc wording. The method signature keeps the same type and position, so callers are unaffected. The encryption, the tag, the lookup arguments, the prefix stripping and the path all stay as they are. I'll leave the duplicated setId(3) calls and the swallowed exceptions alone, since changing them would change behaviour. The code should still compile, and the tag and image path should stay the same for a given input. A test, if one exists, only needs to confirm that the tag is still the encrypted id and that the image still loads from the same path.